A journal post's day name is stored as a separate string, so it can disagree with the post's date. The profile card and journal screen should show the weekday computed from the date itself. Posts from the backend also carry an identifier, and their image link may be missing entirely. A null link should be handled like an empty one, so the text takes the full row.

Right now `JournalSection` lowercases `it.dayOfWeek`, a free-form string such as "Tuesday", and the comment admits it is not derived from `it.date`. Nothing keeps the two in step. Since the post already holds a `LocalDate`, I am dropping the stored day and having the post compute it from the date. The result is probably the uppercase enum name, like "TUESDAY". The existing `.lowercase()` here and `.uppercase()` in `ProfileJournalFragment` still give the right casing, so only the accessor changes at both call sites. The image check `imageLink != ""` lets a null link through to `GlideImage`. Switching to `isNullOrEmpty()` in both places covers null and empty alike.

The `JournalPost` constructor loses `dayOfWeek` and gains `uuid`, so the preview has to pass `uuid = ""`. Other constructors of `JournalPost` still need a look, including mapping code. The same round also renames presenter actions called from the journal screen. A test should pin the weekday for a fixed date in both casings, and should pin that posts with a null or empty link show no image.